The center web-view dialog no longer fits the shared base and config APIs, which have moved on. The import of the URL check, the context it uses to build the web view, and the corner-radius call all rely on older forms that the rest of the codebase has dropped. The dialog should compile against the current APIs and keep its URL handling and rounded corners working exactly as now.

Right now the dialog imports isHttpUrl as an extension from the basis config package. It builds MuaWebView from mContext!! and sets the corners with webView?.setRadius(DensityUtil.dpToPx(16)). The code around it, like the voice-live provider and the room components changing at the same time, is being brought onto the current API shapes. Those are object and INSTANCE access, Kotlin property syntax in place of setters, and AppUrls as the config entry point. So I'll call AppUrls.isHttpUrl(it) for the URL check. I'll build the web view from the fragment's context!!, which makes mContext unnecessary here. For the radius I'll use property assignment. I'm assuming MuaWebView exposes radius as a property and AppUrls has a static-style isHttpUrl, and I still need to confirm both signatures.

The behaviour has to stay the same. Absolute http URLs pass through the base-URL step untouched. Relative paths get the HttpClient base URL in front, and only after that does H5Urls.appendWebViewUrl add parameters, and only when needAppend is true. context!! still throws if the fragment is detached, just like mContext!! did, so this needs to run only while the fragment is attached. A test should cover both an absolute and a relative openUrl, with needAppend true and false, and check that the radius is still 16dp after loadData.